The turntable leaks bitmap memory. Each time the disc image is rebuilt, either directly or when a background render finishes, the previous disc bitmap is dropped without being freed. Repeated track or sleeve changes can exhaust memory. Old disc bitmaps should be released when replaced.

Two places assign a new value to discBitmap. One rebuilds the label and then calls createDiscBitmap. The other is a callback that receives result.value from an asynchronous render. The label path already calls BitmapRecycler.recycle on discImage.bitmap before replacing it, but neither path does the same for discBitmap, so each old bitmap waits on the garbage collector. I'll recycle discBitmap just before each reassignment. I assume BitmapRecycler.recycle accepts null, since it is called on bitmaps that may not exist yet, but that still needs a look.

The callback has a second bug. Its synchronized (this) locks the anonymous callback, not the turntable, so it never excludes the other writer, which probably holds the outer instance's lock. Recycling under the wrong lock could free a bitmap another thread has just installed, or one that is mid-draw. Locking on TurntableBitmapBase.this fixes that. A test should swap bitmaps repeatedly and check that each replaced one is recycled and the current one is not.